The app-open ad manager has some small readability problems. One callback signature spells out the fully qualified Google ads error type even though its neighbouring types are imported normally. Building and loading the ad request also goes through throwaway local variables that add nothing. The code should read consistently and compactly so later edits to the ad flow are easier, and runtime behaviour must not change at all.

Right now `getAdRequest` creates an `AdRequest.Builder` in a local variable and then returns `builder.build()`. The load path does something similar: it puts the result of `getAdRequest()` into `request` and then passes that to `AppOpenAd.load` together with the unit id from `PreferenceManager.getString("admob_openapp", currentActivity)` and the load callback. The `FullScreenContentCallback` override `onAdFailedToShowFullScreenContent` takes `com.google.android.gms.ads.AdError` written out in full, while `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from that same package are imported. The mismatch probably comes from the parameter being typed by hand and never tidied.

I'll import `AdError` and use the short name in that override. I'll also collapse both temporaries into direct expressions. I'm keeping `getAdRequest()` as its own method instead of inlining it into the load call, because that gives one place to add request options later. Before adding the import I need to check that no other `AdError` type is already imported in this file, since a clash would stop it compiling. Every call is still made with the same arguments, and only `getAdRequest()` moves to run after `PreferenceManager.getString` instead of before it, so there's no behavioural edge case. No test is really needed beyond confirming the file compiles and that app-open ads still load and show as they did before.